The coupon screen's binding class no longer matches its abstract parent. The parent now exposes its views and included layouts under different names, and keeps the two view models as protected `mCouponViewModel` and `mRecommendCodeViewModel` fields with getters instead of public fields. The subclass still refers to the old names, so the module does not build. The subclass should follow the parent's current names everywhere it touches a view, an include or a view model. It should keep binding the same views, with the same visibility, selection and enabled rules, so the screen looks and behaves as it did.

The subclass reads and writes members it expects to inherit. In the constructor it clears tags on `recommendLayout`, `recommendImage`, `emptyLabel` and `countText`, and registers `toolbarBinding` and `noneListItemBinding` as contained bindings. In `executeBindings` it snapshots `this.couponViewModel` and `this.recommendCodeViewModel`, then drives the adapters: `setVisible` and `setEnabled` under mask 0x3c2, `setSelected` under 0x398, and the int-taking `setVisibility` under 0x284. After that it runs both includes' pending bindings. `setLifecycleOwner` and the two view-model setters use the same old names. The parent declares none of these members any more, so every one of those references fails to resolve.

The parent's constructor decides the mapping. The first ConstraintLayout argument, `bindings[1]`, is stored as `rootLayout`, and the ImageView, `bindings[2]`, as `couponIcon`. The ToolbarBinding argument goes into `emptyLayout` and the ListItemBinding into `inToolbar`. The TextViews at `bindings[4]` and `bindings[3]` probably land in `titleText` and `amountText`, judging by the parameter order. So `recommendLayout` becomes `rootLayout` and `recommendImage` becomes `couponIcon`, `emptyLabel` becomes `titleText` and `countText` becomes `amountText`. `toolbarBinding` becomes `inToolbar` and `noneListItemBinding` becomes `emptyLayout`. The view models become `mCouponViewModel` and `mRecommendCodeViewModel`, which the subclass can reach because they are protected.

I could route the view-model reads through the new getters instead. The setters, though, must assign the field directly, and reading the same field in `executeBindings` keeps the snapshot symmetrical with the writes. Adding local aliases or re-declaring the old names in the subclass would shadow the parent's members. Views would then exist under two names, and external code using the parent's API could see stale or null values. Renaming the references in place is the smallest step that keeps a single source of truth.

The include names need care. The toolbar visibility flag is now applied to `inToolbar.getRoot()`, and `inToolbar` is typed as the ListItemBinding, while the ToolbarBinding sits in `emptyLayout`. The type pairing in the parent is unclear to me. The call compiles either way because it only uses `getRoot()`. Even so, I want to check against the layout which include that visibility rule should really target before I rely on it. Ordering also stays as it is: includes are bound after this binding on every pass, and lifecycle owners are handed to both includes after `super`.

Other bindings in the project have had their parents' names changed in the same way, for example the TIA activity binding and the review-write binding. Their subclasses probably need the same sweep. Any fragment or activity code that reads the old public view-model fields needs a look too, since those fields are now protected and only reachable through the getters.

A test should inflate the fragment layout through the binding and call both setters. It should then check that `getCouponViewModel` and `getRecommendCodeViewModel` return what was set, and that `executePendingBindings` applies visibility, selection and enabled state to `rootLayout`, `couponIcon`, `titleText` and `amountText`. It should also assert that setting a lifecycle owner reaches both includes, that the root view carries this binding under `R.id.dataBinding`, and that after the first bind there are no pending bindings left.